The calendar month view highlights the selected day wrongly, and it cannot find the phase markers that cover the visible month. Once event rendering has moved the shared calendar, the highlight can land in the wrong month or disappear. Marker lookup only succeeds when the month start equals a marker time exactly. The adapter also has to build against the event field that now holds the event code.

In getView, the selected-day check compares calendar.get(Calendar.YEAR) and calendar.get(Calendar.MONTH) against selectedDate. The adapter also calls calendar.setTimeInMillis(dataStart) while walking dayData, so the shared calendar probably no longer holds the displayed month when cells are drawn. baseDate[0] and baseDate[1] already hold the month being shown, so I compare against those instead of resetting the calendar before each check. The day part, dayNumbers[position] == selectedDate[2], stays, and padding cells with dayNumber 0 are still made non-clickable and non-focusable in the first branch. The NakEvent field is now read as code rather than type, to match the other callers that make the same switch.

The marker search is the real bug. The first loop tests monthBase >= m.getTime() && monthBase <= m.getTime(), which only matches on exact equality. It should test the interval up to markers.get(i + 1). The second loop starts from marginsRanges[0], which is the wrong array. Its upper bound of markers.size() - 2 also skips the last pair, so I start it at marginsMarkers[0] and run it to size() - 1. A month start exactly on a boundary matches the earlier pair, and a list of one marker or fewer is still skipped. Tests should cover a month that begins strictly between two markers, a month that ends inside the final pair, and the selected-day highlight after events have been drawn.